The presentation rules tests leave some diagram editing behaviour unpinned. Nothing checks that aborting a transaction after moving a shape puts back both the shape and the end of any line attached to it. There is also no coverage for laying out activity diagram swimlanes next to each other, or for placing a line's endpoints on the borders of the two shapes it joins. I want tests for these three behaviours. A regression in any of them would corrupt diagrams without any visible error, and today nobody would notice until a user did.

The presentation rules test class already has nested groups with rect and line helpers. One group covers state save and restore, including restoring a stored null container. Another covers hyperlinks. None of them runs a real EntityStore transaction around a move. Moving a rectangle drags the source end of a connected BinaryRelationPresentation with it. Undo therefore has to restore that end too, not only the shape's own location. A test that restores only from a Hashtable state would not show whether the store records the line's change as part of the same transaction.

In the first test I build rect(0,0,100,50) and connect it to rect(300,0,100,50). I create an EntityStore, begin a transaction and move the first shape by (40,40). Before aborting I assert that the source end x is 140, which proves the move really carried the line end. After abortTransaction I check three things: the location is back at (0,0), the source end x is 100 and the source end y is 10. These asserts take the line's restored endpoint values as they are and do not derive them.

For layout I add a new nested Layout group. In the swimlane test the first lane is 100 by 200. The second lane sits out of place at (500,40) and is 80 by 350, and it is linked after the first with insertNextLane. Calling ActivityDiagramLayout.arrangeSwimlanes with a null first argument and the second lane should move that lane to (100,0), directly right of the first. Both lanes should end up as tall as the longest, 350. Passing null probably means no diagram context is needed, but that still needs a look.

The endpoint test joins rect(0,0,100,50) and rect(300,100,100,50) and calls PresentationUtil2.adjustBinaryRelation. The centres are (50,25) and (350,125), so the line between them has slope 1/3. It leaves the first shape at x = 100, y = 25 + 100/6, and enters the second at x = 300, y = 125 − 100/6. I compare with a 1e-9 tolerance because the values come from floating-point arithmetic.